In the sharing permissions list, rows for individual accounts show the person's name but no avatar. The access dropdown also doesn't reflect the account's current share level. Each account row should show the person's photo (or a name-based placeholder) and preselect their actual access level, so the list accurately represents who can do what.

When the bound item has an account, the row binding in PermissionsAdapter sets the name text, hides groupNamesView, shows accessSpinner and attaches an AccessChangeListener. It never touches avatarView. Because holders are recycled, an account row can probably end up with whatever avatar a previous item left there. The spinner is never given a selection, so it shows a default or recycled position rather than the account's real permission. I'll call setContactName with the account name so there is a fallback, and then loadAvatar with getPhotoUrl(). The adapter's existing loadAvatar helper probably already handles a null URL, but that needs a check.

For the spinner, I'll map FilePropertiesDialog.WRITE_ACCESS to position 0 and anything else to position 1. The order matters here. I'll use setSelectionWONotify and set it before the listener is attached. Otherwise, binding a row would fire AccessChangeListener and send an access change the user never made, and that is the main edge case. A test should bind write-access and read-access accounts and check the spinner position and that no change is issued. It should also confirm a recycled holder shows the new account's avatar and name.